The order list screen keeps its loaded orders in a field named `leagues`, a leftover name that says nothing about what it holds. The same misleading name appears in the goods and comment list screens. Whoever reads or maintains this paging code should see from the field's name that it holds the user's orders.

In OrderListActivity the field `leagues` is an ArrayList of OrderMyListEntity.OrderMyResult.MyOrder. When a reply arrives with sendType 0, the pull-to-refresh case, the list is cleared, refilled from resp.result.data, handed to mAdapter.setData, and lv_order_list.stopRefresh is called. Otherwise the page is appended to the list and stopLoadMore is called. The logic is fine. The only problem is the name: nothing about leagues fits an order list, and it was probably copied from another screen. I'll rename it to `orders` to match its element type. I'm keeping the plain ArrayList field instead of, say, reading the data back from the adapter, because the refresh and append branches depend on it.

This is a pure rename, so behaviour must not change. Every use, in the declaration and in both branches, has to follow. The sibling screens get the same cleanup: `goods` for the GoodData lists and `comments` for the comment list in GoodAcitivity. A compile is the main check. A manual refresh followed by a load-more on the order list should still replace and then append entries as before.